A promotion that carries more than five image URLs fails when its home list row is built. The layout has only five picture slots. The row should show the first five pictures and ignore the rest, so a server sending six images can't break the home screen.

PromotionItem sizes its imageLoaders and itemClickListeners arrays from the full image URL count. The view holder, though, always creates exactly five ImageViews. The old comment says bindClick and bindData index that five-slot array by image position. A sixth URL therefore gets a loader and listener, and binding probably indexes past the end of holder.imageViews. I could grow the slot count to match the list, but the layout and the thumbnail sizing are built around five. The simpler fix is to cap imageCount with Math.min(5, size) in the constructor, so everything downstream sees at most five. A null list still gives zero. I'll update both comments so they describe the cap instead of an assumption.

The test builds a promotion with six URLs and gets its view from a PromotionItem constructed with the home screen. Building must not throw, and the fifth slot (index 4) of promoImages must be VISIBLE. That shows the cap keeps five pictures, not fewer.